The card touch handling for channel, series and movie cards compares touch actions against the bare numbers 0, 1 and 3. It also sets backgrounds from raw integer resource IDs. A reader can't tell which gesture each branch handles or which drawable a card shows, and a comment is needed just to explain that 3 means cancel. Raw IDs also break silently if resources are reordered or regenerated. I want this listener to name its motion-event actions and card drawables, matching the same cleanup across the category and focus listeners, with no change in behaviour.

Today CardTouchListener has three near-identical branches for EPGChannel, SeriesModel and MovieModel items. Each branch first checks whether event.getAction() equals 3, which is cancel. If so, it shrinks the card to 0.95 scale, deselects the title and sets a "normal" background. Then, in a separate if/else-if, it handles 0 (down) and 1 (up). Both scale to 1.0, select the title and set a "pressed" background. Down returns true. Up calls onItemSelected on the adapter's ChannelListener and returns false. The backgrounds are literal ints: 2131231279 and 2131231276 for the channel card, and 2131231274 and 2131231277 for the series and movie cards.

The problem is readability and fragility, not behaviour. The literals only match the R table as it is generated right now. If a drawable is added or removed, these numbers can point at the wrong resource without any compile error. The action numbers force the comment "Action 3 is ACTION_CANCEL", which is a sign the constant should simply be used. The same cleanup is happening in ItemFocusListener, CardFocusListener, CategoryAdapter and TextCategoryAdapter, so this file should follow suit: import evtaza.youtivi.R and reference the named entries.

I'm replacing 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so the comparisons are unchanged. MotionEvent appears to be already imported, since the listener receives one, but I should check the imports compile. For drawables I'm using R.drawable.channel_card_normal and channel_card_pressed for the EPG branch, and R.drawable.card_normal and card_pressed for series and movie. Those names need to exist in the project's resources, and each must resolve to the drawable the old number referred to. I need to confirm this against the resource files, not assume it. Swapping normal and pressed by mistake would be a visible regression.

I considered more. I could switch on getActionMasked(), or fold the three copies into one helper that takes the card, title and drawables. Both are tempting given the duplication. But getActionMasked() differs from getAction() for multi-pointer events, which changes behaviour, and merging branches mixes a refactor into what should be a pure renaming. I'm keeping the structure, the separate cancel check, and the return values exactly as they are. I'm only updating the cancel comment so it no longer explains a magic number.

Some edge cases are worth keeping intact rather than "fixing" here. Cancel falls through both later checks and returns false. ACTION_MOVE matches nothing and leaves the card as it was. Down must keep returning true so the view still receives the up event. None of this changes, because only the constants' spelling changes.

Testing should pin the observable behaviour for each of the three item types. After ACTION_DOWN the card is at scale 1.0 with the title selected, the pressed drawable is set, and onTouch returns true. After ACTION_UP the same visual state holds and onItemSelected fires once with the item, the position and Boolean.TRUE. After ACTION_CANCEL the card is at scale 0.95, deselected, with the normal drawable, and onTouch returns false. A check that each named drawable resolves at runtime would catch a wrong or missing resource name.